When the comment list is loaded or reloaded (for example, toggling the "self only" clover), the shared comments list is cleared and refilled on a background thread while the list adapter may be reading it. The list should change only on the UI thread, so the on-screen list and adapter stay consistent. A refresh should still happen even before an adapter exists.

Right now CommentListLoader clears and refills WeShopCommentListView's comments list on its worker thread. It then posts CommentListLoadSuccess only when an adapter already exists. The adapter reads that same list on the UI thread, so the list can change under it between notifications. CommentListLoadSuccess only swaps the toggle icon and calls notifyDataSetChanged, assuming the adapter is non-null.

I'll hand the new page's comments to CommentListLoadSuccess through its constructor and do the clear-and-addAll inside run(), on the UI thread. The loader then always posts it, even when no adapter exists yet. So run() must check the adapter for null before notifying, and it replaces the list regardless. I could instead keep the mutation on the worker and synchronize the list, but the adapter doesn't lock, so moving the write to the UI thread is simpler. An empty page still goes through CommentListEmptyRunnable and keeps the old list. A test should toggle the clover and check that the list holds its old size until the UI thread runs, then the new count, matching the list view's count.